Every search result card shows its distance measured to one fixed coordinate (39.983456, 116.315495) instead of to where the user actually is. For a user anywhere else the numbers are meaningless, which makes choosing among the results harder. Each card should show the distance from the user's current location to that result. When no location is known yet, the card should not show a bogus distance.

In SearchResultView, each card builds startPoint from the POI's LatLonPoint. It then measures to an endPoint hard-coded at 39.983456, 116.315495 through GisToolSet.GetLonLatDist. The guard is written as startPoint != null || endPoint != null. That is always true here, so it never protects anything. I want the end point to come from the app's last known location, EAApplication.self.getmCurLoc(), turned into a LatLng. I'll read it from the app object because it already keeps that fix, and I don't want this view asking for location updates of its own.

The location can be null before the first fix arrives. So endPoint stays null in that case, and the guard becomes a real && check, leaving dest at 0. That 0 probably flows into the metres/km formatting further on, and what it shows there still needs a look. The new imports are AMapLocation and ea.EAApplication. A test should pin down three cases: a set location gives a distance to the POI, a null location doesn't crash and leaves dest at 0, and the existing metres/km boundary at 1000 still holds.